The about-dialog helper has small readability problems. One comment names a variable "gbc" when the variable is called gbCons. The build-string method copies two build-stamp fields into locals that add nothing. A default font size is built by parsing the string "10". An error message turns the size into text by boxing it and then calling toString. None of this changes behaviour, but it makes the code harder to read and trust. It should be tidied with output, exceptions and messages left exactly as they are.

The build-string method copies VWBuildStamp.buildLine and VWBuildStamp.buildDateMask into locals, each used once, yet it reads VWBuildStamp.buildDate directly. That mix is inconsistent. I'll read all three fields directly. The mask goes straight into the SimpleDateFormat constructor, and buildLine.toUpperCase() is called where the return string is built. The fields are read inside the same try block, though buildLine is now read after the date is parsed rather than before. A null line or a bad mask still throws into the existing catch, so the method still returns null the same way.

The default copyright font size is set with Integer.valueOf("10") and unboxed into an int. That parses a string at run time for a fixed number, so a plain 10 says the same thing more clearly. In createFont's catch block, Integer.valueOf(size).toString() boxes the value only to print it. Integer.toString(size) gives the same text, so the VWException key "VWAboutHelper.invalidFont" and its message arguments stay the same. I'll also fix the comment so it names gbCons, which is the real variable.

I considered leaving the locals in place, but they add nothing. No other code needs to change. A test should pin the build string as the upper-cased line, then " - ", then the date reformatted with the mask. It should check that the method returns null when the stamp does not parse. It should also check that a font error still reports the name and the size as text.